The Ant javac adaptor test never shows that the dbc_parameters attribute does anything. It passes only -Znologo, which changes nothing the test can see. It then checks that a broken precondition throws, and that holds with default settings too. So if the adaptor dropped or mangled the parameters, the test would still pass. I want the test to prove that a contract-level option given in dbc_parameters reaches the instrumenter, while other contracts are still checked.

Today the build file gives the javac task dbc_parameters='-Znologo'. The test builds the examples, checks that Stack.class exists, and constructs Stack with capacity 0, expecting a ContractException of kind "pre". That only proves default instrumentation. To prove the parameters are forwarded, I add '-Z@pre off' to dbc_parameters and flip the expectation. Constructing Stack(0) must now succeed because preconditions are off. A contract of another kind must still fire, so the build is still instrumented. I plan to call drop(5) on the fresh Stack and expect a ContractException of kind "invariant". I still need to confirm that the Stack example's drop with that argument breaks its invariant rather than some other contract. I also need to confirm that the adaptor splits dbc_parameters so that "-Z@pre off" reaches the tool as one option with its value. The embedded space is exactly the kind of thing a naive split could break.

The two failure modes read differently. If the parameters are ignored, the constructor throws an InvocationTargetException outside the try, and the test errors there. If nothing is instrumented, drop returns normally and fail("@invariant not checked") reports it. The kind assertion keeps a leftover precondition from passing as success. The separate isFile check on Stack.class goes away, because loadClass("Stack") already fails if the class was not produced. The Javadoc should name both halves: @pre off, @invariant checked.